Ahrim's stun curse is supposed to lower a player's Attack to 90% of their real level and no further. Today every stun keeps lowering it again, so a run of stuns can grind Attack far below that floor. A 99 Attack player should drop to 89 and then stay at 89 however many more stuns land.

In AhrimCS both the place that decides whether a curse is worth casting and the attack-end hook that applies the drain read `maxLevel` from `getSkills().getLevel(skillID)`. That is the current, already-drained level, not the base level. So the floor, `maxReducedLevel = (int)(maxLevel * 0.90)`, is recomputed from a level that has already been lowered. After the first stun takes 99 to 89, the next one sees a "max" of 89 and a floor of 80, and so on down. The comments already describe the intended behaviour: never go below 90% of the true level, with 99 truncating to 89. The floor just needs to come from `getLevelForXP(skillID)`, in both places, so the curse-choice check and the drain agree. Fixing only the hook would leave Ahrim still picking a curse that then does nothing.

For the test I give a fresh Player 99 Attack through `setXP(Skills.ATTACK, getXPForLevel(99))` plus `restoreLevels()`. I apply the STUN hook once and assert 89, which pins the truncation. Then I apply it again and assert the level is still 89, which is the regression itself. The STUN branch probably maps to the Attack skill ID; that is worth checking while I'm there.